The paywall-dismiss callback, like the other zero-argument click and no-op callbacks, implements an unclearly named interface with a `G()` method. It cannot be passed where Kotlin code expects a standard `Function0` lambda. It should be a plain zero-argument function, with dismiss behaviour unchanged.

Today `DismissPaywallAndIncrease` extends `kotlin.jvm.internal.Lambda` but implements `we.a_2`, and its work lives in `G()`. That work sets `chatViewModel.showPaywall` to false at once, before the count change is saved. Because the interface is `we.a_2` rather than `Function0`, an instance cannot be handed to an API that takes `Function0`. `InvokeCallback` already holds a `Function0<Unit>` and calls `invoke()` on it, so the standard type is clearly the one the rest of the code expects. I could write an adapter from `we.a_2` to `Function0`, but that only adds a layer. Implementing `Function0` directly and renaming `G()` to `invoke()` is simpler, and the body stays exactly as it is.

This has to happen across every `we.a_2` implementer at the same time. That includes the no-op singletons, `ToggleAction`, `ResetSwitchAction`, `SetStringState`, `StartIntentAction` and the others. Any caller that still calls `G()` needs a look too, because it will stop compiling. Whether `we.a_2` itself still has any users afterwards is also worth checking. A test should call the dismiss callback through a `Function0` reference and check that `showPaywall` becomes false. It should also check that the call returns without waiting for the background count update.